When the row-height or column-width resize check in the spread table meets an invalid column or row range, it logs the error and bails out. But it leaves painting switched off and its "currently checking" flag still set. After that the grid stops repainting and later resize checks may be skipped. An invalid range should be logged and abandoned while the table stays paintable and able to re-run these checks.

In checkResizeRowHeights, once bFoundOne is true the code sets canPaint to false so no frame is drawn with half-sized rows. When the column range turns out invalid, it logs "invalid column range" through the Dataview error handler and returns at once. That return skips whatever normally restores canPaint, and it leaves m_bCheckingRowHeights true; the comment even records this. checkResizeColumnWidths has the same shape: on "invalid row range" it returns with canPaint off and m_bCheckingColWidths still set. The checking flags are probably reentrancy guards, so a stuck flag likely blocks every later check, and a stuck canPaint freezes drawing.

The simplest fix is to reset canPaint to true and clear the matching checking flag just before each early return. I prefer that to wrapping the bodies in try/finally, since the normal exit paths may restore state in a particular order that I don't want to disturb. I'll update the comment in checkResizeRowHeights to say the early return now restores both. I'll also reword the fetch-message comment so it explains why bm.getRowCount() is the new row's index: the row isn't flagged visible yet. A test should force an invalid range in each method, then assert that canPaint is true and that a second call actually runs the check.